When a user picks a date and then a time in the health screen's date picker, the result lands on the wrong day, usually near the 1970 epoch. The picked day is stored as an epoch day, not as epoch milliseconds. The combined date and time should fall on the day the user chose, in the local zone.

TimeSelectionCallback's h takes pickedDay and reads it with Instant.ofEpochMilli. It converts that to a local date in the system zone, applies the picked hour and minute, and passes the epoch millis to onPicked. But the date step, kind 12 of the task runner (FieldUpdater 18), probably stores an epoch day count. Read as milliseconds, a day count of roughly twenty thousand is about twenty seconds after 1970-01-01 UTC. Depending on the zone, that lands on Jan 1 or Dec 31, 1969, so every pick comes out decades off.

The fix is to build the date with LocalDate.ofEpochDay(pickedDay). It has no zone step, so a negative offset cannot shift the date. The hour, minute and final zone conversion stay as they are. I'm not changing the producer to store millis, because other readers probably depend on the epoch day form. I'll update the header comment to name the unit. The HealthUiHelpers call site now passes the task runner class directly, and I still need to confirm its kind 12 stores an epoch day. A test should give a known epoch day plus hour and minute and check the millis equal that local date and time in the system default zone, including a zone west of UTC.